When the file viewer converts pCi/L readings back to Bq/m³, whole Bq/m³ values lose one unit through float error. For example, 206 stored as pCi/L shows as 205. Readings should come back as the same whole numbers they were saved as, so max and min are shown correctly.

When mReadtUnit is 0, the loop in ActivityFileView scales each pCi/L value by 37 and casts it to int. The cast truncates. A reading that started as a whole Bq/m³ value and was divided by 37 for storage does not multiply back exactly in float, so something like 205.99 truncates to 205. The existing comment describes this on purpose: 49.95 becomes 49. The Bq/m³ max and min labels then show values that are one too low. I'll use Math.round on value[i]*37f instead. It returns an int for a float argument, so the array type stays the same. I also need to rewrite the comment so its example gives 50.

The other branch still truncates with a plain (int) cast. I'm leaving it alone because it does no unit conversion and so has no multiplication error of this kind. The test should save readings that don't divide evenly by 37, such as 103 and 206. It should check that max and min read back as 206 and 103 in Bq/m³. After switching to the pCi/L unit, it should check 5.57 and 2.78.